The generated model class for the f(x) plotter is hard to read because several names say something the code does not do. The boolean that records whether the library path has already been set is named as if it were about a missing properties file. The last constructor parameter is called "should init view" (and "dummy" further down), but it only decides whether autoplay is switched off before or after the reset. Casts like (int) 500 and (String) "" add noise. I want the names and comments to match what the code does, with behaviour left exactly as it is.

In the static setup block, _no_ejs_properties_file starts false. It becomes true only when the "osp_ejs" system property is present, and in that case Simulation.setPathToLibrary is called. Afterwards, if the flag is still false, the same path is set. So the flag actually means "the library path has already been set". The existing comment already notes that both branches set the same path. Renaming the flag to _libraryPathSet makes the guard read correctly. I am keeping the guard and the try/catch unchanged, because dropping the duplicate branch would be a behaviour decision, not a naming one.

The six-argument constructor takes inputName and _shouldInitView and passes them to e_Plotter_f_x_Simulation. There they arrive as _view and dummy. _view is a String handed to the view constructor together with the frame, so it is probably the window name. dummy is not a dummy: when it is true, the simulation calls setAutoplay(false) and then reset(); when it is false, it calls reset() and then setAutoplay(false). The boolean therefore picks the order of those two calls and has nothing to do with whether the view is shown. The comment "Does not show the view by default" on the no-argument constructor is misleading for the same reason. I will use windowName and autoplayFirst in the model, _windowName and _autoplayFirst in the simulation, and reword that comment. The String[] constructor still passes true and the no-argument constructor still passes false, so the call order stays the same for each path.

The casts on literal initialisers, such as (int) 500, (double) 1.5, (boolean) false and (String) "", have no effect. Each literal already has the field's type, or widens to it implicitly where the int-to-double case applies. I am removing them from both the field declarations and _resetModel so the two lists stay consistent and can be compared line by line. _getEjsResources builds an empty HashSet in a local variable only to return it; returning the new set directly means the same thing.

The view class has the same kind of noise. read() does (int) getInt(...) and (double) getDouble(...), which are probably identity casts, and array reads cast to double[] twice. In the constructor, _model is cast to e_Plotter_f_x_ before _resetModel() is called. read() already accesses _model.n and other fields without a cast, so the view's _model is probably declared with the concrete type and the cast can go. I will keep a single double[] cast on getValue(...).getObject(), because getObject probably returns Object and that cast is needed.

The edge cases are about behaviour staying equal rather than about new inputs. Each literal must keep its exact value and type after losing its cast. A getInt or getDouble that returns a wider type would make removing the cast a compile error, not a silent change, so compiling is enough to check that. The parameter renames cross three classes, and nothing else should still refer to the old names. Anything outside these classes that calls the six-argument constructor by position is unaffected.

A test should check three things. First, after construction the model fields hold their defaults: n 500, max 1.5, ymax 1.5, a and b 1.0, c 0.0, p 1, m 100, the show flags false and the strings empty, with arrays of length n+1. Second, _getEjsResources returns an empty set. Third, constructing with the autoplay flag true and false still ends with autoplay off and a reset model.